For the layouts fragment_new_premium_info_detail and item_new_premium, the data binding mapper still builds the older generated-style binding classes. The payment detail screen and the premium list items now rely on the cleaned-up binding classes in the app's own databinding package, which hold the policy and premium-info binding logic. The mapper should hand back those classes when these two layouts are inflated, so the screens run the maintained code. Tag validation and the behaviour of every other layout must stay exactly as they are.

Right now DataBinderMapperImpl checks the view tag for fragment_new_premium_info_detail and then constructs FragmentNewPremiumInfoDetailBindingImpl. In a separate switch it checks the tag for item_new_premium and returns ItemNewPremiumBindingImpl. The binding work for these layouts has moved to PaymentDetailBinding and PremiumInfoBinding2 in app.databinding. PaymentDetailBinding is being moved onto the standard names: a public constructor taking DataBindingComponent and View, mapBindings, setContainedBinding and invalidateAll. As long as the mapper points at the old Impl classes, the maintained classes are never instantiated, and the old ones can't be retired.

The smallest fix is to swap the imports and the two constructor calls. The tag strings, the IllegalArgumentException messages and the surrounding case layout stay as they are, so the mapper's contract for wrong tags doesn't change. I don't want a separate adapter or a factory indirection. The mapper already builds each binding directly by its two-argument constructor, so the replacement classes only need a matching public constructor. PaymentDetailBinding has one. I still need to confirm that PremiumInfoBinding2 exposes a public constructor taking DataBindingComponent and View, and that it extends whatever base type callers of item_new_premium cast to.

Other places may still reference the old Impl class names, such as fragments or adapters casting the result. Those need a look before the old classes go. A test should inflate both layouts through DataBindingUtil and check that it gets instances of the new classes, that a mismatched tag still throws with the same message, and that the included app bar binding in the payment detail layout is wired as a contained binding.